The saved YouTube URL list shows duplicate entries after I navigate away from the fragment and come back, or when the data is delivered again. The view binding is also dropped in onStop, which is too early. The list should show each stored URL exactly once, and the binding should live as long as the view does.

Right now the Resource.Success branch appends dataStore.data into youtubeURLList and then calls initRecyclerView. The list is a fragment field, so it survives view recreation. Every new emission, for example after returning from the back stack, stacks another full copy of the URLs on top of the old ones. I will clear the list before adding, but only inside the non-null let block. That way a null payload still leaves the previous contents in place, and the list is still rebuilt from them, as the existing comment says. A success that carries data replaces the list outright. A test should deliver the same Success twice and check that the adapter count equals the data size, not double it.

Separately, _binding is nulled in onStop. The fragment can stop without its view being destroyed, for example when backgrounded, so any later _binding?.let guard silently skips view work even though the view still exists. Moving the nulling into onDestroyView matches the view's lifetime, and onStop is left calling only super. I will still need to check whether anything between onStop and onDestroyView relied on the binding being null.